The view-visibility and keyboard helpers in the messages package sit under the name ViewUtils2. The name is unclear and gives callers no hint that this is the one place to show, hide and test views or to dismiss the keyboard. Callers should use the plain name ViewUtils, so the helper is easy to find and read consistently across activities and bottom sheets.

Today MessageAttachmentListener uses ViewUtils2.showView to reveal the attachment view once it has wired the click listener to the latest URI. Its onEmpty path uses ViewUtils2.hideView. Many other classes lean on the same helper for showView, hideView, hide, isVisible and hideKeyboard, including FeedbackUiRunnable, ProgressHideRunnable, ConversationLoadListener, AttachButtonLongClickListener, SearchFocusListener, SearchableBottomSheetFragment and QuickReplyBottomSheetFragment. The trailing "2" carries no meaning. I want the helper class itself to be named ViewUtils in the messages package. Keeping a ViewUtils2 alias or wrapper would leave two names for one thing, so I am not doing that.

This is a pure rename. Every method keeps its signature and behaviour, so each call site only swaps the import and the qualifier. I need to update every user in the same change, since any leftover ViewUtils2 reference breaks the build. I should also check that no other ViewUtils already exists that would clash. No new test is needed beyond a clean compile, with existing visibility behaviour unchanged.